The `PdfViewModel` argument of `DocumentPickedHandler` is named `scanController`. That suggests a scanning component, but the handler only uses it to load the picked PDF before opening the sign tool. Rename it so readers see what it really is, and keep behaviour unchanged.

Right now `DocumentPickedHandler` takes two view models. One is `viewModel: PdfViewModel2`, which registers the document through `addDocument`. The other is a `PdfViewModel` named `scanController`, on which it calls `loadDocument(context, uri)`. It then sets `pendingTool` to `EditorTool.SIGN`. Nothing in this handler scans anything, so the name is misleading. I can't call it `viewModel`, because that name is already taken by the `PdfViewModel2` parameter. `toolsViewModel` says it is the view model behind the editor tools, and it stays clearly separate from the other one.

This is a pure rename. The body keeps the same calls in the same order: add the document, set `pickedDocument`, load it, then choose SIGN before the editor is shown. Since Kotlin callers could pass the argument by name, I need to check whether any call site uses `scanController =` and update it. The `applyAndClose` and `closeOperation` helpers get the same clean-up, using `viewModel` there because they have no clash. No new test is needed beyond the existing build and any tests of behaviour.